Across our Robolectric check-rule tests, every test opens a screen by spelling out the full build-activity-setup-get chain with its intent, and several dig a particular fragment out of a fragment manager by hand with filter-and-single. The same boilerplate sits in many files, so any change to how tests start activities means editing all of them. I want one shared way to start an activity, and to find its fragment, that every test uses.

In this messages rules test, openChat builds CustomServiceActivity with the intent from getCallingIntent for Users.WANG and "客服小王", and thePushSwitchStopsAndRestartsPush builds SettingActivity without an intent. Both call Robolectric.buildActivity(...).setup().get() directly, and the same chain appears in the classification tests, the start tests, the StartApp walker and the fragment host helper. Other tests repeat supportFragmentManager.fragments.filterIsInstance<T>().single(), or the same thing on childFragmentManager. I'd rather not write small private helpers per file, which would only move the copying around. I'll put one launch(cls, intent?) in the com.obrazo.checkrules package, plus fragment<T>() and child<T>() extensions, and import them everywhere.

Here the swap is mechanical. launch with a class and optional intent replaces the chain, and the org.robolectric.Robolectric import goes away since nothing else in the file uses it. launch has to accept a call with no intent, as SettingActivity needs, and return the live activity already set up, so findViewById and performClick keep working. The main check is that the existing assertions, such as MobPush.isPushStopped after the switch click, still pass unchanged. StartTest has its own private launch(), so I need to make sure its call to launch(SplashActivity::class.java) still resolves to the shared helper and does not recurse.